The grey section bands behind our list rows misbehave in two ways. When the first row of a run is scrolled so its top sits just above the list's top edge, the band can vanish or start at the wrong row. When the list does not begin at the left edge of its container, for example because of a margin, the band is shifted sideways instead of lining up with the list. The band should always cover the visible part of its run and exactly span the list's own width, so scrolling and layout look consistent.

Right now `onDraw` walks the visible children and records the top of the first 1005/1006 child and the bottom of the last one, and does the same for 1007/1008. It starts `firstTop` and `firstSectionTop` at -1, uses -1 to mean "not found yet", and passes everything to `drawDivider`, which draws nothing if either value is -1. A child's `getTop()` is in the RecyclerView's coordinates and goes negative as the child scrolls past the top. If it is exactly -1, the code treats it as unset. A later child then overwrites `firstTop`, so the band starts too low. Or, if that was the only matching child, `drawDivider` skips the band completely.

The horizontal bug is separate. `drawDivider` draws from `parent.getLeft()` to `parent.getRight()`. Those values are the RecyclerView's position inside its own parent. The canvas in `onDraw` is in the RecyclerView's local space, so any left offset moves the band sideways by that amount. The band should run from 0 to `parent.getWidth()`.

For the sentinel, I'll use `Integer.MIN_VALUE` for the two top trackers. No real child top can reach that value, so "found" and "at -1" can no longer be confused. I don't want `onDraw` to keep going through the -1 check in `drawDivider`. So I'll move the drawing into a private helper and have `onDraw` call it only when the top was actually set. When a top is set, the matching bottom is set in the same branch, so the bottoms can keep starting at -1. `drawDivider` is public and may have other callers, which still need a look. I'll keep its contract: -1 still means nothing is visible, and it now delegates to the helper. That way it also gets the corrected horizontal extent.

A test should place a matching child with top at -1 and check that the band starts there, extended up by the 10dp padding. It should also cover a more negative top, and a case where that child is the only match. It should check that a RecyclerView with a left margin gets a band from 0 to its width. Finally, it should confirm that no band is drawn when no child of the type is visible.